In the news alarm receiver, the local that holds the trimmed list of already-announced ids before it is saved under "told" is called t2. The name says nothing about what it holds. Rename it so the trimming and saving step reads clearly, with no change in behaviour.

At the end of the alarm handler, the StringBuilder told is turned into a string in a local named t2. If that string is longer than 3000 characters, it is cut from the comma at or after position length minus 2001. The result is written to the preferences under "told", and then next(c) arms the following alarm. The comment above explains the intent, but t2 hints at an earlier t that doesn't exist. Someone reading the line has to work out that it holds the stored id list.

I'm renaming it toldIds. The name ties it to both the builder and the preference key. Every use is on the same two lines, so nothing else in the file or project depends on it. The length check, the indexOf cut point, the substring and the apply call all stay the same, so the trimming edge cases are unchanged. No test needs to change. Any existing check of the stored string's length and prefix should still pass as it does now.